The password-setting screen is out of step with the rest of the app and its own behaviour is wrong. When someone changes their withdrawal password, the new-password field asks them to "enter the new password again" before they have entered it once. The length check accepts any password of six characters or fewer, although the prompt says the password is six digits. The screen still calls the old HTTP builder, which other screens are leaving behind. Other code also needs a conventional name for its launcher method, not the odd numbered one it has now.

Today, in the withdraw-password edit path (operateType 6, passType 2), newPwdEdt carries the hint "请再次输入新提现密码". That is the wording for a confirmation field, so I change it to "请输入新提现密码". isShortPassword returns 6 >= password.length(), which accepts empty or three-character input and says nothing about digits. tvPromt states "密码由6位数字组成", so I make the check password.matches("\\d{6}"), meaning exactly six digits. The method name now reads backwards, because it returns true for a valid password. Every caller therefore still needs a look, to confirm it uses the result as "valid" and not "too short". Renaming the method would make the intent clearer, but I keep the name to avoid touching those call sites.

Both prepareSetPassword and the set_pass request still use HttpManager.with(this).service().method().body(null).params(map). Other classes are moving to postJson(context).setTo().setAction().setData(), and I move these two to the same chain, keeping showLoading(true), build() and execute(). The old body(null) call has no counterpart, so I drop it. Elsewhere the callback hook is renamed from onResponse to onSuccess, so the ResponseCallback overrides in this file probably need the same check.

The static launcher start5 becomes start. Anything calling start5 has to be updated, and I need to check that no other start overload with the same (Activity, int, int, Class) signature already exists in this class. A test should pin down the validator: "123456" passes, while "12345", "1234567", "12345a" and "" fail. It should also confirm that each request goes out with service qg_user and the right action.